CouponResponseCallback does not line up with the rest of the checkout code. It still imports CheckoutView from the old views package and calls a coupon-clearing method whose name the fragment no longer shares with other callbacks. It should compile against the current package and clear the coupon on failure.

Today, on a successful coupon response, CouponResponseCallback hands the data to the checkout fragment's applyCoupon. On an unsuccessful one it calls clearCoupon on the fragment, then reads presenter.view and the response's error detail to show the error. It imports CheckoutView from app.views. The other checkout callbacks now import it from app.view, and SchedulerViewBinding's view field is declared with that type. The payment error callback clears coupons through clearCouponSelection. So this class probably no longer compiles, or it points at a stale type, until it matches.

I only change the import to app.view.CheckoutView and the failure-path call to clearCouponSelection. The comment's order stays the same: clear first, then show the error detail. I don't add a clearCoupon alias on the fragment, because one name across callbacks is cleaner. A test should check that a failed response clears the selection before the error is shown, and that a successful one still applies the coupon.